The click-action classes in app.channels, starting with CategoryClickAction, are written against opaque types. They extend l_2, implement a_2, take a c_2 callback, override b(), and return n_2.a. Nothing in the code says that these are a zero-argument lambda, a one-argument callback and Unit. I want these classes to use the standard Kotlin function types, so readers can follow them and Kotlin callers can pass ordinary lambdas. Their behaviour must stay the same.

CategoryClickAction holds a kind and an onSelect callback. When it fires, kinds 0 to 2 pass NavDestination.LIVE, MOVIES or SERIES to onSelect. Any other kind passes the shared scope Z_2.W to onSelect and then recomputes scope.K from E, H, J and I. Every branch returns n_2.a. The logic is fine. The problem is that the types hide what the class is, and they need to become the Kotlin equivalents: Lambda with arity 0, Function0, Function1 for onSelect, invoke() in place of b(), and Unit.INSTANCE as the return value. I am only swapping types, not wrapping the old ones in adapters, because the class already has exactly that shape.

The branch bodies stay as they are, including the order in the default case where K is recomputed after onSelect runs. The same conversion has to go into SeriesSelectAction, MovieSelectAction, SelectEpisodeAction and LineItemContent (which becomes Function4), so the types stay consistent across the package. Any call site that builds these classes with a c_2, or calls b(), will probably need updating too, and that still needs checking. A test should check three things: each of kinds 0, 1 and 2 passes the right destination, the default kind passes Z_2.W and updates K afterwards, and invoke() returns Unit.INSTANCE.